The timeline post detail screen has stopped compiling after shared APIs it depends on were reshaped. The current-user accessor, the user model's save call for timeline entities, the player's playing state, the post bean's video/image checks, the empty reply constant, the VIP checks on user objects, the user-to-model conversion and the touch-area helper are now declared differently. The call sites still use the old forms. The screen needs to build again and behave as before: header, VIP colouring, media items, relation button, comment tips, replies, video pause/resume and saving the post entity after a comment.

This activity reaches into several shared pieces, and a number of them now have a different Kotlin-facing shape. The current user's model was fetched with `UserModelRepositoryGlue.current()`. The author's model saved the post through `saveTimeline(...)`. The bean exposed `isVideo()` and `isImage()` as functions. The reply placeholder came from `ApiPostCommentReplyBean.empty()`. The player's state was read as `player.isPlaying()`. The touch-area helper was called as an extension on the close view. None of these calls line up with the current declarations, so the file fails to build. Nothing about the screen's behaviour is meant to change.

The fix is to rewrite each call site in the form its declaration now has. `current()` becomes `getCurrent()`, both in the `me` lazy and in the `loadRelation` call. `saveTimeline` becomes `timeline(bean.toEntity())`, and the `!entitySaved && commentSent` guard around it stays as it is. `isVideo`, `isImage`, `isPlaying` and `empty` become property reads. `toModel(it.user)` becomes the extension `it.user.toModel()`. `expandTouchArea` takes the view as its first argument, and the same four dp values are passed through.

I could add compatibility shims in the shared classes so the old names keep working. Other call sites are moving to the new shapes as well: the red package dialog now uses `getCurrent()`, the like-me screen reads `isVipUser`, and the notification holder uses `PostApi`. Adding aliases would leave two spellings of every API to maintain, so it is better to follow the declarations directly.

The VIP checks need care, because two different user types are involved and they expose VIP differently. The post author in the header and the comment user now need `isVip()` as a function call. Inside the `loadUser` observer, `it.user.isVip` is still a property and must stay that way. If I made that one a call as well, it would either fail to compile or call the wrong thing. Each object's type has to be checked rather than changing every occurrence the same way.

The video `resume()` path is the one spot where behaviour can shift. `play` now takes a non-null URL, and `videoData?.url` can be null, either because `videoData` is null or because its `url` is. I pass `.orEmpty()`, so a missing URL reaches the player as an empty string instead of null. It is still worth a look at how the player treats an empty string, probably as a no-op or a load error. The `autoPlay` flag still controls whether `play` is called at all, and `isPaused()` keeps its meaning as the negation of `isPlaying`.

For verification, the first bar is a clean build of this screen. Beyond that, tests should check these behaviours:
- A comment sent while `entitySaved` is false leads to `timeline` being called once on the author's model.
- Video posts produce a `ITEM_TYPE_VIDEO` item and image posts a `ITEM_TYPE_IMAGE` item.
- VIP colouring and the comment medal follow the user's VIP state.
- Pausing while playing and then resuming calls `play` again.
- Resuming with a null video URL does not crash.